The VIP-info ("专区") callback interface, OnVIPInfoInterface, declares its only method as setOnAPPUpdateInterface. That name belongs to the app-update callback and misleads anyone reading the callers. The method should be named for what it reports, the VIP-info result. Success and failure reporting, with their status codes, should stay exactly as they are.

Today the VIP-info fetch in AccessFactory posts to the URL and calls mOnVIPInfoInterface.setOnAPPUpdateInterface in three places. The first two pass XKYYConstants.GetDate_failure: one when the result is null or empty, one when it is one of the two timeout strings. The third passes GetDate_success with the bean from JsonParseUtils.parseVipJson. A comment there explains that this is the VIP callback despite its name. The interface's own javadoc says the method name was kept to match how callers wrote it. The name is a leftover, not a meaning.

I'm renaming the interface method to setOnVIPInfoInterface. The other option is to keep the name and lean on comments, but comments are what we have now and they still confuse. With the rename, the interface javadoc and the AccessFactory comment need trimming, and the implementing activity needs its override renamed. Any other implementers probably need a project-wide search. The status codes and the branching stay the same. A test should check that a null or empty result, and each timeout string, report GetDate_failure through the renamed method, and that a parsed response reports GetDate_success.